The email bind/change verification screen still writes `presenter!!` when it sends and checks mail codes. This is leftover noise now that the presenter reference in the MVP base fragment is meant to be non-null. The call sites should read cleanly and behave exactly as before.

In this fragment, `requestCode` shows a loading indicator and then calls `presenter!!.sendEmailCode(account!!, 3)`. `submitCode` does the same with `presenter!!.checkMailCode(account!!, code)`. I am making the `presenter` property in `BaseMvpFragment` non-nullable, probably by creating it up front or marking it `lateinit`. Once that is done, `!!` on it is redundant and draws a compiler warning, so I drop it here. The other fragments that use the base class need the same cleanup and are part of this work.

I leave `account!!` alone on purpose. The comment says requesting a code throws when the session has no email account name, and changing that failure mode is not in scope. A test should cover both flows. Requesting a code should still call `sendEmailCode` with type 3. Submitting a valid code should still call `checkMailCode` with the account and code, and the early return in `submitCode` should still skip that call.